The contacts module's frequent-contacts manager still uses the old core and component APIs: the database singleton, the app-context main handler, the old collections helper and the old manager base class. Those have been reorganised and renamed across the shared libraries, and the rest of the contacts code is moving to the new entry points. This class needs to follow them so the module builds against the current libraries. Frequent contacts must behave exactly as before: loading, click counting, removal, bulk saving, and change notifications on the main thread.

Today FrequentContactsManager extends BaseManager and reaches storage through DatabaseManager.getInstance(). On first load it calls getFrequentUserDao().queryAll(), merges the rows with contact details from getContactsDao().queryUsersByUids, and fills a uid-keyed ConcurrentHashMap. When a contact is clicked, it either bumps clickSize and modifyTime on an existing entry and saves it, or saves a new entry with clickSize 1. Removal deletes by uid after dropping the map entry. A bulk path calls saveAll. Some null and empty checks go through CollectionsUtil. notifyFrequentChanged posts a Runnable to AppContext's main handler so the sorted list is rebuilt only on the main thread.

The trouble is that the shared libraries have moved on. DAO access now goes through CoreManager in com.belrebex.core.manager, and the main handler comes from ComponentManager. CollectionsUtil is now CollectionUtils, and the base class this manager builds on is NetworkChecker. The sibling classes in this package, ContactsRouterServiceImpl and ContactSearcher, are being switched to the same entry points, so leaving this class on the old names would leave the module half migrated.

I'll do a direct one-for-one substitution at every call site and keep the logic around them as it is. The alternative would be a small local shim that still exposes DatabaseManager-style or AppContext-style accessors and forwards to the new ones. That would shrink the edit, but it keeps dead names alive and hides which singleton actually owns the DAOs. The other files in this package call CoreManager and ComponentManager directly, so this class should match them.

The swap is only as safe as the equivalence of the pieces, and I need to check each one. NetworkChecker has to supply whatever this class used from BaseManager; I still need to look at which inherited members it calls. CoreManager.getInstance().getFrequentUserDao() must expose queryAll, save, delete by uid and saveAll with the same meaning, and save has to accept both the object from getGroupFromDb() and a plain FrequentUserVo, as it does now. getContactsDao().queryUsersByUids must still take a list of Long. CollectionUtils.isEmpty and isNotEmpty must treat null as empty: mergeWithUserInfo relies on that to return a fresh empty list when given null. ComponentManager's getMainHandler must be bound to the main looper, or the rule that readers only see the list rebuilt on the main thread quietly breaks.

Beyond this file, every remaining import of DatabaseManager, AppContext, CollectionsUtil and BaseManager in the module has to go the same way. The companion files also move BackgroundExecutor to its new package and give @RouterService explicit interfaces and keys. Other callers I haven't migrated yet still need to be found and switched.

A test should show that, after the migration, loading from a stored set of frequent users gives a map keyed by uid with merged contact details. It should show that a click on a known uid increments clickSize by exactly one and persists it, and that a click on an unknown uid stores a new entry with clickSize 1. Removal should take the uid out of both the map and the DAO. mergeWithUserInfo should return an empty list for null and for empty input. Finally, the notifyFrequentChanged callback should run on the main looper.